When an application's theme sets a custom font, the app never fetches that font. Every screen, including the component title in the action bar, stays in the default typeface. Open an application whose theme names a font, such as "Events" with DejaVu Serif. The font should be downloaded for its version, and the shown component's title should appear in it.

Today the application JSON parser sets the theme colour and layout but does not read the theme's "font" object. The application therefore has no font config, and nothing at splash time downloads the font files. Also, getFontDownloadUrls sends a "usertype" parameter, but the fonts call needs a "font_family" to say which files it should return. I plan to parse the font's name, version and is_custom flag into a ZCFontConfig on the app's themeConfig, creating that config if it is missing. Then, in ApplicationSplashViewModel, I call FontDownloadManager.startIfRequired before the screens load, so the title can use the font. A ZCException from the download is logged, not thrown, so the app still opens with the default font. The font is fetched once per version, so a version change should trigger a fresh download.

To test this, the local server gives "Events" DejaVu Serif and serves its file. The test waits until the title reads "Event". It then checks that the title's typeface equals TypefaceManager's typeface for that family at ZCCustomTextStyle.NORMAL, and that it is not Typeface.DEFAULT. View models get their Application through the AndroidViewModelFactory singleton, so AppStarter has to clear its sInstance between starts.